On a first run with no playlist saved, the app still opens on Home once auto-login fails. A new user is dropped on empty shelves and has to find the playlists entry before they can add anything. The app should open on the login screen when there is nothing to sign in to. When a playlist is saved but its server is out of reach, the app should still open on Home as it does today. The instrumented tests should cover the first-run landing and should keep the existing "behind the gate" scenarios meaningful under the new start screen.

In AppNavigation, once auto-login reports false while the splash is showing, the app navigates to Screen.Home and pops the splash. That makes no difference between a first run and a saved playlist whose provider cannot be reached. I want to send a first run to "login" instead. A first run here means an empty mainViewModel.host and savedPlaylistUnreachable not set. Keying on those two values keeps the offline case on Home. That matters because a stored playlist that is temporarily down should not throw the user back to the form.

This file's BehindTheGateTest only stores an activation licence pointing at UNREACHABLE. Its tests probably expect Home. With the new rule, a licence and no playlist is exactly a first run, so the setup has to change. I'll insert a Playlist named "DEMO" through PlaylistDatabase's playlistDao, pointing at StubServers.provider() with demo credentials. Then I'll record its id with setLastPlaylistId, so auto-login has something real to resolve. That needs the Playlist and PlaylistDatabase imports, plus a Context obtained from ApplicationProvider.

I'll add a separate FirstRunTest that keeps the old licence-only setup. It should pin down two things: "Mes playlists" from the login screen appears, and no node tagged Screen.Home.route is present. Waiting on the text and then checking that the Home tag is absent is enough to tell the two landings apart, without relying on timing.

Other suites depend on Home being the first screen. QuickMenuTest runs with playlist 7 not stored, so it now waits for the login screen instead. PlaylistsTest opens the list from the login screen's "Mes playlists" rather than Home's "LISTES". Both are updated alongside this one. I still need to check that no other test waits on the Home tag right after launch without a stored playlist.